When the Baxi settings file has plain LF line ends, for example after someone edits it on Linux, saving a new printer width loses the file's other lines. The comment header, SerialDriver and SocketListenerPort must survive the rewrite, keep their order and keep the file's own line ends, so the terminal settings stay intact.

BaxiCtrl.writePropertiesToFile rewrites baxi.properties in place. The test already shows that a CRLF file keeps its leading "# ECR test settings" comment and SerialDriver=ip line, gets PrinterWidth=40, and leaves out HostPort because HostPort is only a default. LF files are not handled. My guess is that the rewrite splits lines only on "\r\n", so an LF file reads as one long line. The matching key is then never found and the other lines get lost or garbled. I want the fix to accept either ending when reading and to write back the ending the file already uses. Forcing CRLF everywhere would work, but it would quietly change a file the user keeps with LF.

The test keeps working on the same file. It turns the CRLF output into LF, sets the width to 24 and saves again. It then checks that the file still starts with the comment, SerialDriver=ip and SocketListenerPort with r.port, each ending in a bare "\n", and that "\nPrinterWidth=24\n" is present. That checks that the order is kept, the LF ending is kept, and the new PrinterWidth value is written.